The vehicle status model names its no-signal and no-GPS flags differently from its other boolean flags, such as isExpiredService. They should follow the same "is" naming. The home screen must still show the GPRS or GPS status, and a missing value must still count as not flagged.

Today the home vehicle metadata builder picks its status in a `when`. The no-signal branch (GPRS text) comes before the no-GPS branch (GPS text). Both use the NoGPS vehicle state, `drivingDisplay`, and alpha 0.9. These branches read `isNoSignal` and `isNoGPS` as plain properties, which probably fold the nullable `noSignal`/`noGPS` values into a Boolean. I am renaming the stored fields to `isNoSignal` and `isNoGPS`, and the `VehicleList` mapping now assigns to those names. After that, a bare property read would give a `Boolean?`, which cannot be a `when` condition. So I move the null-to-false check into `isNoSignal()` and `isNoGPS()` functions and call them here. I could write `== true` at each call site instead, but that spreads the null handling around.

The mapping leaves these flags null when the source is missing. Only isExpiredService defaults to false. So the helpers must treat null as not flagged. Any other readers of the old names still need a look. Tests should cover null, false and true for each flag. They should also check that when both are true, the status shows GPRS, because that branch comes first.